The AppsFlyer tracker class uses meaningless names for a few local variables and callback parameters: `s0` for the first-launch flag and the conversion data text, and `s` for the error strings in the attribution and conversion failure callbacks. Please give them descriptive names so the conversion-handling code reads clearly and is easier to maintain. Behaviour and log output must stay exactly as they are.

In the conversion handling, `s0` holds `String.valueOf(conversionData.get(is_first_launch))`. The code returns early when that value is empty or not equal to "true", ignoring case. In `onConversionDataSuccess`, another `s0` holds `conversionData.toString()` for the elapsed-time log. `onAttributionFailure` and `onConversionDataFail` take a parameter called `s` and only log it. None of these names tells the reader what the value is. That matters most in the first-launch check, because the comments there explain that both a Boolean true and the string "TRUE" pass.

I'll rename them to `firstLaunch`, `dataText` and `errorMessage`. These are purely local names, and Java parameter names in an overridden interface method don't affect the override, so nothing outside this class has to change. The `is_first_launch` key and the "af_dp" key stay as they are, because they are referenced as they are rather than being locals I'm cleaning up. The log strings and the equalsIgnoreCase check keep the same text and logic. There is no behaviour to test beyond confirming it still compiles. Any existing tests of the first-launch gating and the log messages should pass unchanged.